Several KDoc comments in IndexQueries still describe an older schema. They mention a "doc" table joined on doc.rowid, a "doc body", and a lastVisitOf query. They also say doc and docId differ in their mapper. The real queries work on search_doc rows matched by id, and both queries map rows the same way. The comments should describe the current behavior so callers pass the right id and understand what triggers query listeners.

The comments on deleteText and insertText tell callers to pass the rowid of the related doc and say the match and lastVisitOf queries join on doc.rowid = docid. The queries in this class work with search_doc. The doc query maps each row through searchDoc, which gives Search_doc results. So the docid value tying search_text to a document is probably the search_doc id, not a rowid from some "doc" table. I should confirm the join condition in the match SQL before I write it down. lastVisitOf may not exist in this class anymore, so it is safer to refer to "the match queries" generically. The doc/docId comment claims the two queries differ in their mapper. I need to check that docId really maps the same row before I say so. The listener comment mentions a "doc body", which also reflects the old model, so "changed document" fits better.

This is documentation only. No SQL, query identifiers or listener registrations change, so behavior stays the same. I am only changing comments, not adding an alias or renaming parameters, so the public API stays stable. A test can't meaningfully pin down comment text. The most useful check is that the existing insert/delete/match tests use the search_doc id as docid, which confirms the wording.